The multiplayer (bubble-shooter) games screen does not build against the standard AndroidX Fragment API. It extends an unclear base class and overrides callbacks with opaque names, so the framework never treats them as the real pause, resume, view-creation and view-teardown hooks. The grid's layout manager is also created without a context or column count. The screen should be an ordinary Fragment whose lifecycle callbacks run and chain to the framework, and whose grid shows the tiles in columns, like the other game category screens. Until then, the games tab cannot ship.

The fragment extends `androidx.fragment.app.r_2` and overrides `B()`, `C()`, `w(inflater, container)` and `x()`. Each lifecycle override just sets a field `U = true` and, for two of them, logs "onPause" or "onResume" under the "Bubbleshooter" tag. Context comes from `k()`, the adapter's host from `i()`, and resources from `o()`. Inside the portrait branch there is a bare `k()` call whose result is discarded, followed by `new GridLayoutManager()` with no arguments. I can't tell what `r_2` or these single-letter methods are. The standard Fragment doesn't expose them, and as far as I know the public RecyclerView API has no no-argument GridLayoutManager constructor. So this probably doesn't compile against the real libraries, and even if it did, nothing here would be called by the lifecycle.

I'm mapping each piece onto the real Fragment contract, going by the log text. `B` becomes `onPause`, `C` becomes `onResume`, `w` becomes `onCreateView` with the `Bundle savedInstanceState` parameter the real signature requires, and `x` becomes `onDestroyView`. The `U = true` assignment looks like a hand-rolled "super was called" flag. The real way to satisfy that check is to call `super.onPause()`, `super.onResume()` and `super.onDestroyView()`. Without those calls the framework's own check fails when the callback runs.

The accessors map to `getContext()` for the two AdManager calls, `getActivity()` for the GameAdapter, and `getResources()` for the orientation check. The stray `k()` in the portrait branch was evidently meant as the layout manager's context argument, so I'm folding it into `new GridLayoutManager(getContext(), 3)`. The column count has to come from somewhere. The dress-up screen uses 1 for its list-style layout, but these are small image tiles, so I'm choosing three columns here. I considered keeping thin wrapper methods with the old names to reduce churn, but that would leave the class fighting the real base type for no gain.

Edge cases are limited. `getContext()` and `getActivity()` can return null once the fragment is detached, but inside `onCreateView` the fragment is attached, so both calls are fine there. The orientation test still compares against the literal 1, and the layout manager and adapter are still applied only in that branch, so landscape behaviour is untouched by this work. The list is still rebuilt on every view creation, so repeated view creation doesn't duplicate entries. The layout ids `recyclerview_multi`, `banner_container` and `native_ad_container` still need to exist in `activity_multiplayer_games`.

The same conversion is needed in the sibling fragments (board, arcade, dress-up and others), since they share the same base class and accessor names. The dress-up fragment also imports from `adapters` and `models`, while the others use `adapter` and `model`. Those package names need to be made consistent with wherever GameAdapter and GameItem actually live, which I should check.

A test should launch the fragment in a fragment scenario in portrait and confirm the view inflates. It should check that the RecyclerView has a GridLayoutManager with a span count of 3 and has the adapter set, with the expected item count. It should also move the fragment through pause, resume and view destruction without a missing-super exception.